The Certificazione Unica service cannot show its own screens when it is opened from the menu. Its activity builds its Compose content through opaque helpers, and there is no navigation graph scoped to just this service. Opening the service should land on its menu home, and from there the list of certificate years, with the category code and description carried along. The screens draw their own title, so the native action bar should not show on top of them.

Today the activity sets its content through ActivityContentSetter, a ComposableLambdaFactory instance and a ContentLambda. Those names are unclear, and nothing readable defines what the service displays. The theme file already has InpsTheme and the AppScreen routes, and the activity's own comment says its fields are filled before the content is set. So I want a single composable in the theme file that wraps InpsTheme around a NavHost. Its start destination is AppScreen.MENUHOME and it routes to MenuHomeCertificazioneUnicaScreen and ListaAnniCertificatiCertificazioneUnicaScreen. The activity then calls the standard setContent with that composable, and I keep the call after the fields are filled. I could pass the NavController in from a larger app-wide host, but a host that shows only this service keeps the activity self-contained.

The years route takes codcatservizi and descrizione as optional query arguments. Both are nullable strings that default to empty. The description falls back to "" when it is absent, while codcatservizi is passed through as-is, possibly null, so the screen has to cope with null. The activity also changes in other ways. It uses a binding alias and a plain BaseActivity() constructor, and it hides supportActionBar, which probably only works if the base class supplies one; I still need to check that. A test should pin down two things. First, the start destination is the menu home. Second, navigating to the years route with and without query parameters yields the expected description and code values.